Screen tests that don't need our keyboard enabled still have to reset the view-model factory's cached Application and load the Remote Config defaults, the way the splash leaves the app. Today the DIY activity tests copy that setup by hand. It should live in one place with the keyboard helper, so the two setups cannot drift apart.

Right now the shared test helper Context.turnOnOurKeyboard does two things. First, it reflects into ViewModelProvider.AndroidViewModelFactory to null the static _instance field and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with com.zenlavo.ads.R.xml.remote_config_defaults. Then it registers our InputMethodInfo as enabled and makes it the default input method. DiyActivityTest only needs the first part, so its @Before method freshViewModelFactory repeats the reflection and the Remote Config call inline. That copy can easily drift from the helper.

I'll move the first part into its own top-level function, startAsTheSplashLeavesIt. It needs no Context, because it touches only a static field and the Remote Config singleton. turnOnOurKeyboard will call it first and then do the keyboard setup, so callers of the keyboard helper keep the same behaviour. DiyActivityTest's @Before becomes a one-line call to the new function and drops its FirebaseRemoteConfig import. I'll keep it separate rather than have DiyActivityTest call turnOnOurKeyboard, because enabling the IME there would add keyboard state that test never asked for. It's worth checking that the DIY tests still get a fresh Application per test and see the Remote Config defaults.